In the abc input layout, the navigator-key scans compare key codes against bare numbers (62 and 67), and a comment has to explain that these are the space and delete codes. This is hard to read and easy to get wrong. The checks should say what they mean directly, with no change in behaviour.

Inputabc has two loops over the navigator keys, one over mNavigatorKeys1 and one that runs up to resultList1.size(). Both read each SoftKey's key code and compare it with 62 and with 67. A code of 62 records blankspaceIndex. A code of 67 stops the loop. Any other key is handled based on whether blankspaceIndex is already above zero. Only a comment in the first loop explains that these numbers are KeyEvent's space and delete codes, and the second loop has no explanation at all. I want to use KeyEvent.KEYCODE_SPACE and KeyEvent.KEYCODE_DEL in both loops, which needs an import of android.view.KeyEvent. Then the comment only has to describe what the loop does. PinyinIME is getting the same kind of cleanup, with ToneGenerator.MAX_VOLUME and Build.VERSION_CODES.FROYO.

The constants are compile-time ints and keep the same values, so nothing changes at runtime. getKeyCode() returns a value stored in an Integer, and comparing it with an int literal or an int constant unboxes it the same way. I'm keeping the loop structure, including the second loop's bound on resultList1 while it indexes mNavigatorKeys1, because that is out of scope here. A test should check that blankspaceIndex and where the loop stops are the same as before for a row with space and delete keys.